The data binding mapper for this module still points at dependency mappers under old package paths: app.main.base, app.common.binding, app.main.databinding2 and app.main.user. Those modules now live at different packages. The module's dependency list should point at the current locations so the module compiles and layouts from those modules still resolve.

AppDataBinderMapper's collectDependencies builds a list with room for five mappers. It adds the androidx baseAdapters mapper, then mappers from app.common.binding and the bare imported DataBinderMapperImpl (currently app.main.base), then app.main.databinding2 and app.main.user. The sibling mappers I'm updating already use app.base.DataBinderMapperImpl, app.databinding2.AppDataBinderMapper and app.user.config.AppDataBinderMapper. So these references are stale after the package move. I'll repoint the import and each entry to the current package rather than remove entries, so the dependency set stays the same shape.

One quirk: once the import becomes app.base, both the fully-qualified entry and the bare DataBinderMapperImpl name the same class. So app.base appears twice. ShortVideoDataBinderMapper and other mappers already have duplicate entries, so I'll keep the count at five and the capacity comment accurate. I'll leave deduplication for later. A test should build the module and check that a layout from each dependency still resolves through this mapper.